Downloading or sharing a CV can give a success result with no file path. The "downloaded" action then passes that missing path straight to the download or share handler. The path can legitimately be absent, so this case should be handled: the action should only act when a path actually exists.

In ShareCvViewModel, both the download and share flows handle onSuccess by calling ui?.showDownloaded with a lambda. That lambda forwards filePath directly to ui?.downloadCv or ui?.shareCv. The success value is now nullable, probably because a service-side change makes ShareService report success without a guaranteed path. The Contract methods should keep taking a non-null path, so they don't each have to defend against null. I'll unwrap with filePath?.let inside the lambda, so the download or share call only happens when a path exists.

I'm deliberately leaving the showDownloaded call itself unchanged. The UI still shows its downloaded state, and only the follow-up action is skipped for a null path. Another option is to treat a null path as a failure and call showDownloadError. That would change what users see, and that's a product decision I'm not making here.

Tests should pin down three things. A non-null path still reaches downloadCv and shareCv. A null path triggers showDownloaded, and invoking its action calls neither handler. Failure still calls showDownloadError. The service signature and any other callers of the success callback also need a look.